In SquerApplication's migration helper that creates a Realm class from a field map and primary key, the local schema variable is named `ObclazzSchema`. That name is unclear and breaks Java's lowerCamelCase convention for locals. It should get a clear, conventional name so the migration code is easier to read, with no change in behavior.

RealmClassOnMigration calls schema.create(className) and keeps the result in a local named ObclazzSchema. It then walks the fields map. When an entry's key equals Pk, it adds that field with FieldAttribute.PRIMARY_KEY. Otherwise it adds a plain field. The logic is fine. The problem is only the name: it starts with a capital letter and its meaning is unclear. I'll rename it to objectSchema, which matches its type, RealmObjectSchema, and reads naturally. The rename touches the declaration and both addField calls. The primary-key comparison, the loop and the map handling stay as they are.

I'm keeping this to the local variable. The method name RealmClassOnMigration and the parameter Pk break the same convention, but Pk is probably passed by callers elsewhere, so renaming those is a separate decision. A local rename cannot change behavior, so no new test is needed. Any existing migration test should still show the primary-key field created with its attribute and the other fields without it.